The chapter list adapter's getView still casts every findViewById result by hand, for example to TextView, DotImageView and ImageView. These casts are redundant noise now that findViewById is generic. They should be dropped so the view-holder setup reads cleanly, with no change in behaviour.

When convertView is null, getView in ChapterListAdapter inflates pop_read_chap_item and fills a ChapterViewHolder. It looks up item_content_id, item_dot, item_lock and item_div, and casts each result explicitly to TextView, DotImageView or ImageView. With the generic findViewById, the type is inferred from the assignment target: the local titleView, or the typed fields on the holder. That makes the casts redundant, and lint probably flags them. I remove just those casts and leave the rest alone. That includes the cast on convertView.getTag() in the else branch, since getTag returns Object and still needs it.

The behaviour is the same. A mismatched layout type still fails with a ClassCastException at the assignment instead of at an explicit cast. This only compiles if the project builds against an SDK where findViewById is generic, which I should confirm in the build config. No new test is needed. The existing list rendering, including reading defaultColor from titleView, should behave exactly as it does now.